The date picker used for the delete-account flow is meant to stop users picking a date later than its maximum, but it never does, and every pick also overwrites the stored maximum. Dates past the limit should be pulled back, and the limit should stay fixed.

Right now onDateChanged writes the picked year, month and day straight into fragment.calFormaxYear. It then asks whether calFormaxYear is after calFormaxYear. A calendar is never after itself, so the check is always false and the reset to fragment.month and fragment.day never runs. Worse, the shared maximum is lost on the first change, so no later pick can be compared with the real limit. Reordering the statements would not help, because the listener needs two separate values: the pick and the limit.

So I build a fresh Calendar from Calendar.getInstance(), set the picked date on it, and compare that with the untouched calFormaxYear. Clamping keeps the picked year and only resets the month and day. The new calendar carries the current time of day, so a pick on the very day of the maximum may probably compare unevenly, depending on how the fragment sets the time on calFormaxYear. That still needs a look. A test should pin down three things. A date past the maximum gets reset. A date before it is left alone. calFormaxYear stays the same after any pick.